The utility class that keeps the list of live activities is called ActivityStack2. It sits next to an unrelated ActivityStack, so the name says nothing about what it does and is easy to confuse. It should get a name that describes its role. Callers, including the Bluetooth disconnect receiver, should keep behaving exactly as they do now.

Today ActivityStack2 holds a static list of activities. BaseActivity adds itself to that list on creation and removes itself on destroy. Callers use it in different ways. The Bluetooth receiver calls isTopActivity to decide whether to open BluetoothStatusActivity when the saved device disconnects, unless SettingPrintDevicesActivity is on top. MainActivity calls isTopActivity to gate notices, while the crash handler and ActivityStack.exitApp call getActivities. The "2" suffix is the only thing telling it apart from ActivityStack, which does different work, so a descriptive name fixes the confusion. Merging the two classes would also remove the clash, but it would change behaviour, and I only want a rename. I am renaming it ActivityRegistry, since it is a registry that activities join and leave.

The methods keep their signatures, so each caller needs only its import and class reference updated. Here that means this receiver, MainActivity, BaseActivity, CrashHandler, ActivityStack and MenuFragment. The test base reaches the static field "activities" by reflection through a string class name, so the compiler will not catch it. That string must become "util.ActivityRegistry" or test setup breaks. Existing tests should still pass unchanged.